Backup restore and backup creation fail silently. If the cipher cannot be set up, or if writing an extracted entry fails partway through a restore, the methods log the problem or just return, so callers cannot tell a broken backup from a good one. Any other exception while reading or writing the archive also leaves the file streams open. Both operations should report failure to the caller as an `IOException`, keeping the original cause. They should always close the files they opened, so the app can tell the user that the backup or restore did not work.

Right now both the restore routine and `createBackup` catch any exception from `cipher.init`, log "Error initializing crypto" and return as if nothing went wrong. In the restore loop, the catch around writing an entry sets `backupProgress[0]` to 100 when progress is reported, closes `zis` and `fin`, and returns without throwing. Only the normal path reaches the final `close()` calls. Any other exception thrown while reading entries or writing the zip skips them, leaking `fin`/`zis` or `zos` and the underlying `FileOutputStream`. The caller gets back a normal return, or an exception from a place that never cleans up.

I will turn the crypto-init failures into `new IOException("Error initializing crypto", ex)`, so the cause is kept. In the entry-write catch I will rethrow `ex` instead of returning. That needs `ex`'s static type to fit the method's throws clause, which I should confirm. I will wrap the body after the streams are opened in try/finally. I will leave the existing close calls in the error branch alone. Closing these streams a second time in the finally should be harmless. In `createBackup` I declare `in` before the try as null, because its `new FileInputStream(folder)` can itself fail. The finally closes it only if it is non-null, then closes `zos`, which should chain down to `cos` and `fos`. Progress still reaches 100 only after a successful backup.

Callers now see exceptions where they used to get a quiet return. I need to check that each call site catches them and shows an error rather than crashing. Tests should check three things. A restore with a wrong password or a corrupt archive throws. A cipher-init failure surfaces as an `IOException` with the original cause. In both failing and succeeding runs, the files are closed afterward.